The ad callback classes in the articles package extend classes and override methods with unclear short names such as b_2, a, b and k. A reader cannot tell which ad events they handle. They should read as ordinary Google Mobile Ads interstitial load callbacks.

Right now AdLoadCallback extends b_2. It overrides a(k) to clear activity.loadedAd. It also overrides b(Object), which casts the object to a and stores it. Nothing in these names shows that this is an interstitial load listener. The cast from Object also hides a type mismatch until runtime. I want the class to extend InterstitialAdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). That makes the ad typed, so the cast goes away, and the behaviour stays exactly the same: null on failure, store on success.

This only compiles if the field type matches. MainActivity.loadedAd therefore becomes InterstitialAd, AdView moves to the com.google.android.gms.ads import, and the static load call switches to InterstitialAd.load. AdVisibilityCallback needs the same renaming onto AdListener with onAdFailedToLoad and onAdLoaded. A test should check that a failed load leaves loadedAd null and that a successful load stores the exact instance it was passed.